ActivityShow no longer compiles. ActionDatabase.getAllActions() now returns a set of ActionRecord, while this screen still expects a list. Other callers are being updated for the same ActionDatabase/ActionRecord changes. This screen should build again and list actions the same way it did before.

ActivityShow builds listFilter by asking a new ActionDatabase for getAllActions(). It then loops over each ActionRecord and checks names such as "deleteAllNote". The local variable is declared as a List, but the database now hands back a Set, so the assignment fails to compile. I only need to change the declared type to Set<ActionRecord> and swap the java.util.List import for java.util.Set. Wrapping the result in a new ArrayList would also compile, but it adds a copy the loop doesn't need. The loop only iterates, so any Iterable works and its body can stay as it is.

There is one edge case to keep in mind. Set iteration order depends on the implementation, so the order of listFilter may differ from before. I should check which Set type getAllActions returns. Records that were duplicates before may also collapse into one if ActionRecord defines equality. A test should confirm that the activity compiles and that the expected entries still appear.